The new-app-install notification code imports Glide under the alias GlideApp. The alias suggests a generated Glide API that this code doesn't use, which misleads readers. Call Glide by its real name so the icon-loading code is clear and matches normal Glide usage.

Right now the file imports com.bumptech.glide.Glide and renames it to GlideApp. The only use in the shown code is in onCreateNewAppInstallNotification, which calls GlideApp.with(applicationContext), loads the package name, submits at 100 by 100, and blocks on get() inside a try. A failure gives null, so the notification has no large icon. Since the alias is plain Glide, behaviour is identical, but the name implies a generated module API. Someone could also add a real GlideApp later and get a name clash.

I'll drop the alias, import Glide directly and rename the call site. I could remove the import and write the fully qualified name at the call instead, but the plain import fits the rest of the imports. I still need to check that nothing else in this file uses GlideApp, or it won't compile. Loading, sizing and the null fallback stay the same. A compile check is enough verification, and no new test is needed.